The suggestion-submit screen is still wired to the old per-screen generated binding and its old view ids. Several screens, such as the cancel-account check dialog, are moving to shared bindings with new view names, so this screen probably no longer lines up with its layout. The screen has to compile against the renamed layout while behaving exactly as it does now: back closes it, submit sends non-blank text and shows "内容不能为空" on the text field when it is blank, tapping the image opens the picker, and long-pressing it offers removal.

Today SuggestionSubmitActivity holds a lateinit UserActiSuggestionSubmitBinding from the databinding package. In initView it reads upBackIbn, editingSubmitTv, infoEditingEt and suggestionSelectedImgSdv from it. Each view click goes through throttleFirst(1000, TimeUnit.MILLISECONDS) and is added to compositeDisposable. Submit reads the edit text, sets isLoading, and either uploads the picked image first or calls sendSuggestion directly. If the text is blank it sets an error on the field. The long-press listener always returns true and only shows the remove dialog when selectedUri has a value.

The cause is the move to bindings under xxx.inner.android.binding. The layout this screen uses now produces SuggestionEditBaseBinding, whose fields are upBackButton, editingSubmitText, infoEditText and suggestionImage. The same move shows in the cancel-account dialog, which now casts to BaseBinding, calls setSettingStatus and reads countdownTv. I could keep the old class alive through an alias or an extra layout. That would leave two sources of truth for one screen, so I'll switch the field type and the six references and leave the logic alone.

The behaviour has to stay exactly the same. That means the same throttle window, the same error text, the same blank check through isNotBlank, and the long press still being consumed when nothing is selected, so it never falls through to a click. I still need to check where binding is assigned. Probably it is in onCreate through DataBindingUtil or an inflate call, and that cast or generic has to name the new class too, or the lateinit assignment breaks. Any other uses of the old field names further down the file, for example where the picked image is shown in the image view, probably need the same rename.

A test should check four things. A back tap finishes the activity. A blank submit puts the error on infoEditText and sends nothing. A tap on suggestionImage opens the picker. A long press with no selection returns true and shows no dialog, while a long press with a selection shows the remove dialog.